The code that builds a stored speed-test result from a database row refers to column keys through names that say nothing: classes like `h`, `j`, `z`, `aj`, `bl`, `bh`, `m`, nested types `a_2`/`d_2`, a key type `c_2`, and an accessor `a()`. Anyone reading or changing this constructor has to look elsewhere to learn what `h.d_2` or `key.a()` means. I want these references to use descriptive, self-explaining names for the collector classes, their column enums, the shared key type and its name accessor. How the row is read must not change.

Right now the `TestResult(Cursor)` constructor fills each field except `rowId` through four static helpers, `readString`, `readInt`, `readDouble` and `readLong`. Each one takes a key of type `c_2`, calls `key.a()` to get a column name, looks up its index with `getColumnIndex` and reads the value. The keys are enum constants on nested types: time from `bh.a_2`, latitude and longitude from `z.a_2`, connection type from `bl.a_2`, the network fields from `j.a_2`, public IP from `aj.a_2`, Wi-Fi SSID and IP from `m.a_2`, and the speed and latency columns from `h.d_2`. The column names themselves (`LATITUDE`, `SP_DL_SPEED_TRIMMED` and so on) are readable. Only their containers are opaque.

The problem is readability, not behaviour. The types that own these constants probably get descriptive names in the same change, so this file has to follow them. Each old name maps to a clearer one. `c_2` becomes a `ColumnKey` in a utils package, and its `a()` becomes `getName()`. `h.d_2` becomes `SpeedTestResult.SpeedTestColumn`, which moves out of the `e` package into a `speed` package. `j.a_2` becomes `CellDataCollector.CellField`. `z.a_2`, `bl.a_2`, `bh.a_2`, `aj.a_2` and `m.a_2` become `LocationData.LocationColumn`, `NetworkConnectionType.NetworkConnectionTypeKey`, `TimeRecord.TimeKey`, `PublicIpData.PublicIpColumn` and `WifiMeasurement.WifiColumn`. I also rename `SpeedDatabase.Column` to `SpeedColumn` for `KEY_USER_CHOSEN_NAME`, presumably to keep the naming consistent. That rename needs checking in `SpeedDatabase` and anywhere else that refers to it.

I could wrap the old types in aliases or add helper constants here. I'm not doing that, because it would keep both names alive and hide nothing useful. A straight rename is also better than reading columns by string literal. The typed key parameter stops a wrong column name from slipping in, and it keeps the helpers working across every enum that implements the shared key type. So I keep the four helpers with the same bodies and change only the parameter type and the accessor name.

One spot depends on the constant names themselves. `latencyKeys` builds names like `SP_HTTP_LAT_` + i + `_MEDIAN` for i from 0 to 4 and resolves them with `valueOf`. If any of those constants changes its name, `valueOf` throws `IllegalArgumentException` at runtime, not at compile time. The rename must therefore leave the `SP_HTTP_LAT_n_MEDIAN` constants exactly as they are on the renamed enum. The same goes for the constants the constructor names directly, and for the strings `getName()` returns. If `getName()` returned something different from what `a()` did, `getColumnIndex` would give -1 and the reads would fail or pick the wrong data.

The rest of the logic must stay the same. Monitor type 1 selects `SP_UL_SPEED_TRIMMED`, and any other value selects `SP_UL_SPEED_TRIMMED_BUFF`. The Wi-Fi IP integer is formatted byte by byte, and the smallest of the five median latencies is kept. Other callers of the renamed classes and of `a()` across the project need updating too. The compiler should catch those, except for any reflective or string-based lookups, which still need a look.

For testing, a cursor built with the expected column names should produce a `TestResult` with the same field values as before. The test should cover both upload branches, 1 and something else. It should also check that `latencyKeys("MEDIAN")` resolves all five constants without throwing and that `medianLatency` is the minimum of the five.